The course departure checker no longer lines up with the helpers it depends on. Route-line parsing, the off-route detector and the analytics accessor have been consolidated elsewhere, and the mode's index is now read through a getter. As a result, the checker no longer builds against them. I want it brought back in line so that the app compiles. Departure detection, departure and return notifications, and departure analytics must keep behaving as they do today.

Right now the checker does three things. It turns each stored map-line fragment into a coordinate list through RouteLineMapper.toCoordinateList. It asks departureDetector.detect whether a fix is off the course, using the departure meter read fresh on every fix. On departure it logs through AppAnalytics.getInstance2, passing the mode's index property. Those entry points are being retired across the project. The location tracker already moves from getInstance2 to getInstance, for example. So every call here has to follow. For geometry I'll use the shared matrix-list parser in app.imagecache, called on the fragment itself. I'll call the detector's isOffRoute with the same location, coordinate lists and threshold. Analytics goes through getInstance, with the mode index read via getIndex(). I could keep a thin local wrapper around the old mapper instead. That would leave two parsers for the same data, so I'd rather call the shared one directly.

Behaviour should not move. The parser result still goes through orEmpty. A fragment that fails to parse or comes back empty is still skipped, and an empty set of map lines still returns false before any parsing. The threshold is still read on every fix. Mode and meter are still re-read at logging time, and the existing comment warns that they can differ from the values the check used. GPS strength is still applied after detection. I still need to confirm that the new parser produces the same coordinate order as the old mapper. Tests should pin that down: a known fragment yields identical coordinate lists. Off-route results at the threshold should match, and a departure logs the mode index and meter.